The music rhythm screen for the string lights leaks media resources. Each time a new track starts, the old MediaPlayer is never released. Leaving the screen does not release the player or the audio visualizer. If a track cannot be opened, the screen still goes into the playing state and then crashes. Entering the background also sets the music state without the usual side effects. The screen should free these resources, fail cleanly when a track cannot load, and keep its playback state consistent.

Today the play routine stops and resets an existing player and disables mVisualizer, but it never calls release() on that player. It then overwrites `player` with MediaPlayer.create(getContext(), uri). Because the old instance is only reset, it keeps its native resources, and these pile up as the user switches tracks. MediaPlayer.create can return null for a bad URI or an unreadable file. The code goes straight on to setMusicState(MusicState.playing), which per the doc comment starts device sync, and then attaches the visualizer and starts playback. With a null player that probably throws, or at least leaves the device syncing to nothing. onDestroy only calls stop() and leaves both the player and mVisualizer unreleased. The background handler assigns musicState directly and skips whatever setMusicState does, so the sync side effect may not stop.

My plan is to release the old player and null it after the existing stop/reset block and before creating the new one. That keeps the order the doc comment describes, and I'll update the comment to say so. If create() returns null, I set the state to stopped through setMusicState and return before touching the visualizer. In onDestroy I release both the player and the visualizer and null them, so later callbacks see null. A test should check that switching tracks releases the previous player, that a URI which won't load ends in the stopped state without an exception, and that backgrounding runs the same state-change path as other stops.